The finished-journey screen in the external module is still built on the old `cn.belvivo.common.module.travel.over` classes. The common library now puts the finished-journey fragment, presenter and view contract under `cn.belvivo.common.travel.over`. The marker helper the screen uses also has a newer entry point. As long as the external module points at the old package, it pulls in the legacy code path and cannot move along with the common library. The external finished-journey fragment, presenter base and view interface should sit on the current common types. Drawing start and end markers and the swap of old markers for new ones should keep working as before.

Today the external `OverJourneyFragment` extends `BaseOverJourneyFragment` from `cn.belvivo.common.module.travel.over`. When the route comes in, it places the end and start markers with `MapHelper.addMarker`. If a marker already exists, it adds the new one first, then removes the old one and keeps the new reference, so a marker is always on the map during the swap. The sibling presenter base and view interface in this module extend the legacy `CommonOverJourneyPresenter` and the old `OverJourneyView`. The whole screen therefore depends on the old package and has to move together.

The plan is to re-parent the fragment onto `cn.belvivo.common.travel.over.OverJourneyFragment`. That class has the same simple name as our own class, so I have to use the fully qualified name in the `extends` clause instead of an import. I'll do the same for the presenter base, `cn.belvivo.common.travel.over.OverJourneyPresenter`, and for the view, `cn.belvivo.common.travel.over.OverJourneyView`. I'm switching the marker calls to `MapHelper.addMarker2` because it goes with the newer common stack. I still need to check that it takes the same arguments (map fragment, position, drawable) and returns a `CaocaoMarker` that supports `remove()`. The add-before-remove order stays exactly as it is. I won't keep the old base class around as a bridge, because that would leave two parents for one screen.

I also need to confirm that the new common fragment still works with the generic parameters `OverViewFactory` and `OverJourneyPresenter`. Any abstract methods or lifecycle hooks it declares may differ from the old base and may need overriding. A test should show that repeated route updates leave exactly one start and one end marker with the correct icons. The rate-page fallback on failure should still trigger.